Calling hashCode() on a TacheDefineDto throws a NullPointerException as soon as any of its compared fields is null, for example a DTO with no expDate or no stateDate yet. equals() already accepts null fields, so the two methods disagree, and a partly filled DTO cannot be put into a HashSet or used as a HashMap key, or even logged through code that hashes it. hashCode() should work for any combination of null and non-null fields. It must stay consistent with equals(), so that equal objects still produce equal hash codes.

Right now hashCode() starts from 17 and, for each of the sixteen compared fields (id, tacheId, tacheName, limitValue, alertValue, edition, effDate, expDate, operTypeId, timeUnit, parellelNum, isHint, isPrecontract, releaseState, createDate, stateDate), multiplies by 37 and adds the field's own hashCode(). Each field is dereferenced directly, so any null one aborts the call with a NullPointerException. The existing comment already admits this mismatch with equals(), which tolerates nulls. For DTOs that are often only partly populated, that is a real failure.

The fix is to have each null field contribute 0, keeping the same 17/37 scheme and the same field order. I could switch to java.util.Objects.hash or Objects.hashCode, which handle null. But that depends on the project's Java level, and Objects.hash would also box the fields into an array and yield different values. Guarding inline with a null check is the smallest change. It leaves hashes for fully populated objects exactly as they are now, in case anything probably relies on them being stable. I'll replace the stale comment with one describing the new null handling.

Consistency is the key edge case. Two objects that equals() treats as equal with a field null on both sides must now hash the same, and they will, since both add 0. I still need to check that equals() compares the same sixteen fields. If it compares fewer, hashCode would still be stricter than equals, which this change doesn't address. A test should pin down three things: hashCode() on a freshly constructed DTO with all fields null returns without throwing; two such empty DTOs have equal hashes; and a fully populated DTO's hash is unchanged by the guard.